The photo-upload and profile-edit screens have become hard to read. Names like a dialog field called for categories that actually picks a photo source, callback parameters named `s`, `i` and `list`, a bare `3` passed as the compression gear, and throwaway locals such as `url1`, `str` or a params map called `complaint` make the code misleading. No behaviour should change: the same dialogs, the same compression level, the same requests and responses. Clean this up across the activities that share the pattern so each name says what it holds and the compression setting reads as a named level.

In this activity, `showPhotoPicker` builds a single-choice dialog offering album or camera and keeps it in a field named `categoryDialog`, though it has nothing to do with categories. Both branches hand the chosen photo to Luban with `putGear(3)`. The certificate upload callback names its argument `s` and derives `certificateUrl` by cutting the first character and the last three. The update request builds a one-use `url1` before calling `HttpUtil.post`, and the success path makes a one-use `Gson` just to log the response. None of this is broken. It just costs a reader a second look, and the same habits recur in the registration, user info and task info screens.

I'll rename the field to `pickDialog`, which is what the registration screen already calls its equivalent, so both pickers read alike. The literal gear becomes `Luban.THIRD_GEAR`. I'm assuming that constant has the value 3, since the compression level must not shift; I still need to check that in the library version we depend on. The `s` parameter becomes `response`, with the substring bounds left exactly as they are. I'll inline the one-shot URL and the `Gson` instance into their single uses. An alternative would be lifting the URLs into shared constants, but that touches more than a readability pass should. Where a URL local actually helps, as in the user info screen, I only rename it to `url` and don't inline it.

Across the other files the same pass applies. GalleryFinal callbacks get `requestCode`, `errorMsg` and `resultList` instead of `i`, `s` and `list`. Dialog listeners use `dialog` and `which`. The params maps in the task screen become `params`. A stray semicolon after the handler's `handleMessage` also goes. Each rename has to reach every reference inside its anonymous class. A missed one would fail to compile, or worse, silently capture an outer variable of the same name. So I'll rebuild and read each callback body after renaming. I'll also check that nothing else refers to `categoryDialog`, or to any other renamed field, before renaming it.

There is no new logic to test, so the check is equivalence. I'll pick an image from the album and from the camera and confirm the compressed output is the same as before. The certificate URL must still be extracted the same way, and the empty-URL toast must still fire. The profile update should still post to the same endpoint, toast on status 0 and finish the activity.